The WebVTT thumbnail/image track parser rejects valid files whose first line begins with a byte-order mark or carries text after "WEBVTT" (such as "WEBVTT - title"), and it leaves its reader and input stream open whenever parsing throws. Valid files should parse, and streams should always close.

Right now the parser reads the first line and requires it to equal "WEBVTT" exactly. The WebVTT format allows an optional BOM at the start, and allows a space or tab after the keyword followed by any text. Files that do either fail with "Expected WEBVTT. Got …". A regex check, "\uFEFF?WEBVTT([ \t].*)?", accepts those forms. It still rejects strings like "WEBVTTX", which a plain startsWith("WEBVTT") would wrongly accept.

The other problem is cleanup. webvttData and inputStream are only closed at the end of the cue loop. Every IOException thrown along the way skips that close, including the null-signature and bad-signature cases. I'll wrap everything from the first readLine through the cue loop in a try/finally that closes both. Tests should check three things: a BOM-prefixed header parses, "WEBVTT\tfoo" parses, and "WEBVTTfoo" is rejected.